The Javadoc comments on the Robolectric tests in StoreJobsTest, and on similar tests such as PostJobsTest, begin with labels like "J16:", "J17:", "J18:" or "J15 rule:". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they drift as tests move or change. The comments should start straight with the behaviour each test checks, in plain words. They should stay readable on their own without any outside numbering scheme. Test behaviour must not change.

Each test in StoreJobsTest carries a one-line Javadoc. It starts with a prefix such as "J16:", "J16 paging rule:", "J17:" or "J18:" and then describes the flow, for example the 好店 tab showing industry tabs and paging stores, or store details showing fields and paging comments. The prefixes point to some numbering that the code never defines. Two tests, storeDetailsShow and storeDetailsActions, share "J18", and that adds nothing a reader can use. The description after the colon already says what is checked, so the label is pure noise.

I'll drop the prefix from each comment and capitalise the first word that remains, so "J16 paging rule:" becomes "Paging rule:" and "J17: a store row…" becomes "A store row…". I keep the word "Paging rule" because it still describes the test without the number. I could instead explain the J-codes in a class-level comment, but that keeps an outside reference alive in the code for no real gain. The wording after each prefix stays exactly as it is, so the comments keep matching what the assertions check.

The same prefixes appear in PostJobsTest (J14, J15, "J15 rule:"). There I remove the label and, for the "rule" variants, lead with the subject, as in "Comment paging loads…" and "A like the backend refuses…". Other test files probably carry the same codes and still need a look, so the style ends up the same everywhere. This only touches comments: method names, annotations and assertions are left alone. No new test is needed, and the existing suite should pass unchanged.